When a Stripe file upload gets a response body that is not valid JSON, for example an HTML error page or a truncated reply, the callback crashes. It should instead take the normal failure path, so callers get their failure handler and the app keeps running.

Right now `onResponse` reads the response body as a string and passes it straight to `JSONObject(it)`, then reads `optString("id")`. `optString` is forgiving, but the `JSONObject` constructor throws `JSONException` when the text is not JSON. The throw happens before the `response.isSuccessful` check, so a non-JSON error body from a proxy or gateway, or an empty body, escapes the OkHttp callback thread instead of calling `failed()`.

I'm catching `JSONException` around just the parse and treating it as a null id. The existing check, success plus a non-empty id, then routes it to `failed()` without any new branch. I'm not catching broader exceptions: `string()` can throw `IOException`, and that is a separate concern. Tests should check that a 200 with non-JSON text calls `failed()`, that a 500 with HTML calls `failed()`, and that a valid `{"id": ...}` still calls `done`.